In the image decoder, `findBestSampleSize` uses terse names (`wr`, `hr`, `n`) that make the sample-size calculation hard to follow. The names should say what each value means so the method is easier to read and review. The results must not change.

`findBestSampleSize` divides the actual width and height by the desired ones and keeps the smaller ratio. It then doubles a float, starting at 1.0, for as long as double that value is still at or below the ratio, and returns the float cast to int. The Javadoc example, 1000x800 to 300x200 giving 2, agrees with this. The logic is sound, but `wr`, `hr` and `n` make the reader rebuild the meaning. I am renaming them to `widthRatio`, `heightRatio` and `sampleSize` and nothing else.

I keep the float type, the `<=` condition and the cast exactly as they are, so behaviour cannot drift. Whether the float should become an int is a separate question for another change. Nothing outside the method refers to these locals, so no callers have to change. The same naming cleanup is happening alongside in the loader code. An existing or new test should pin the documented example to 2, a ratio just under 2 to 1, and an exact power of two to itself.